Synced items such as identities are currently stored only as their known columns. When the server sends an item's content (v5) with fields this client does not understand, those fields are lost. Saving the item and syncing it back to the server then drops them. We want the full content the server last sent to be kept locally and sent back unchanged. Other clients' data must survive a round trip through this app.

Today IdentityDBModel reads title, username, password and its other fields from the cursor, and writes the same fields back in toContentValues. Anything the server sends beyond those is thrown away. When the item is later pushed, it is rebuilt from the known fields only, so unknown fields disappear. The fix is to keep the raw content string the server last sent. It is read from a "content" column in the cursor constructor and written back in toContentValues, with getContent and setContent so the sync code can fill it on download and merge into it on upload. I keep it as an opaque string instead of parsing it into typed fields, because the point is to preserve fields this client does not model.

The same pattern applies to the host, proxy, multikey, known hosts, snippet and rule models. A "content" column probably has to exist in each table through a migration. The sync serializers still need a look so they actually populate and reuse the field. Rows written before this change may have no stored content, and null should mean "build from fields as before". Tests should check that content survives a cursor round trip, and that unknown fields reappear in the upload payload.